The HUD and menu text calls still pass `BitmapFont.HAlignment` values for horizontal alignment. That enum belongs to an older libGDX API that newer releases no longer provide, so these classes will not compile once the project moves to the current libGDX. All alignment arguments should use the alignment form current libGDX expects. The rendered text must look exactly as it does today.

In GameHud, `drawBuffCount` and `drawBombCount` draw a small "x" count under an icon. They centre it over the icon's region width by passing `HAlignment.CENTER` to `FontRenderer.drawWrappedSmallAligned`. The same pattern appears across the shop panels, `NameLabel` and `ServiceWait`, always with LEFT, CENTER or RIGHT. Current libGDX drops the `HAlignment` enum in favour of the int flags in `com.badlogic.gdx.utils.Align`. I'll switch the import and pass `Align.center` here, and `Align.left` and `Align.right` where the other classes need them. I could keep `HAlignment` alive through a local shim enum and convert inside `FontRenderer`. That would leave the codebase tied to a dead API, so I'd rather move every caller to the int flags.

The `FontRenderer` helpers (`drawWrappedSmallAligned`, `drawLabel`, `drawScaled`, `drawText`, `drawMultiLineAligned`, `drawScaledMultiLine` and others) probably need their alignment parameter changed to `int` so these calls compile. That class still needs a look, as do any other callers. One edge case is zero-width calls like `drawText` with RIGHT, where the text should still end at x. A quick visual check should pin down the behaviour: the buff and bomb counts stay centred under their icons, and the right-aligned loot counts, with their four offset outline copies, stay put.